The quiz list loader is written against short, unclear type and method names and an older quiz data class, while the quiz list screen around it now uses the standard Kotlin function types, Anko's async helpers and `QuizEntity` rows. The two no longer line up, so the loader is hard to read and will probably not build against its neighbours. I want the loader expressed in the same readable library names as the activity and the other loaders, with exactly the same runtime behaviour.

Today `QuizListLoader` extends `g.i.b.d_2`, implements `g.i.a.b_2` and does its work in a method named `a`. That method casts its argument to `i.a.a.a` and asks `AppDatabase.companion` for the quiz DAO's `getByType`, passing the activity's quiz type. It logs the size of the result. If the result is non-empty, it sets `quizId` and appends the rows to the activity's quiz list. Whatever the result, it then passes `QuizListRefreshLambda` to `f.b.c.e_2.a` and returns `g.f_2.a`. The result is typed as `List<Quiz>`.

The activity now extends `AppCompatActivity`, imports `QuizEntity` and `AsyncKt`, and uses `Intrinsics`. `OneWordLoader` and `IdiomsDoseLoadLambda` have moved to `kotlin.jvm.internal.Lambda`, `Function1.invoke`, `AnkoAsyncContext`, `AsyncKt.uiThread`, `kotlin.Unit.INSTANCE` and `AppDatabase.Companion.getInstance`. This loader should match them. The quiz list probably holds `QuizEntity` now, so appending a `List<Quiz>` would no longer fit. The question is how far to go. I'm only renaming and leaving the logic alone.

Edge cases:
- `quizId` still holds the row count rather than an id, and on an empty result it keeps its old value. I'm not touching either behaviour here.
- The refresh is still scheduled when nothing matches.

Things to check elsewhere:
- `QuizListActivity.getQuizType` and `getQuizList` still need to exist under those names, because the sibling loaders use other accessor names.
- `QuizListRefreshLambda` must be a `Function1` that `uiThread` accepts.

A test should pin down three things. Matching rows get appended and the refresh runs. An empty result leaves the list unchanged and the refresh still runs. `invoke` returns `Unit.INSTANCE`.